When a window regains focus, the clipboard-offer check reads the settings store twice: once for the "seen at" time and once for the offer switch. The two reads can disagree. The decision to offer the clipboard should rest on one consistent reading of the settings.

Right now `WindowFocusHandler` keeps `context.settingsDataStore.data` as a flow. It gets `seenAt` by collecting that whole flow into `PrefsEmitter(1, this, store)` inside a `flow` builder and taking `first()`. It then calls `data.first()` again to check `KEY_CLIPBOARD_OFFER`. That means two separate subscriptions to the store, and a write landing between them could pair an old timestamp with a new switch value, or the reverse. It is also more work than a one-off check inside `runBlocking` needs.

I'll read `data.first()` once into `prefs` and pass that snapshot to the emitter with a single `emit`, so the "seen at" value is still decoded the same way. The same `prefs` then answers the offer-flag check. I could write a plain `map` over the flow instead, but reusing `PrefsEmitter` keeps the decoding identical. The `as Long` cast still relies on the emitter always producing a Long, which probably still needs a look when the key is absent.

The later `edit` of `KEY_CLIPBOARD_SEEN_AT` and the `true` result stay as they are. Tests should cover three cases: the offer is turned off, `clippedAt <= seenAt`, and a newer clip, which should return true and store the new timestamp.